The web-service source generator task has needless local variables. In places a variable is declared as null and then assigned, and in others a value is stored in a temporary only to be returned. I want these cleaned up so the code reads directly. The behaviour of the generated Java source must stay exactly the same. This is part of a wider tidy-up across the web-service provider code.

In the task's execute path, `opers` is declared as null and assigned on the next line. `splitString` puts the result of `Pattern.split` into `stringAfterSplit` only to return it. The source builder does the same with `ruleClass` and `buffer.toString()`. None of these temporaries is used for anything else, so I can declare `opers` with its initializer and return the expressions directly. Splitting stays a literal-pattern split on ",", and the generated source is still the buffer's contents. The identifier constraint on operation names, noted in the existing comment, is unaffected.

I could go further, for example by replacing the Pattern with `String.split`. I won't, because `String.split` treats its argument as a regex and this method takes an arbitrary `splitBy` literally. Trailing-empty-string behaviour should match, since both discard trailing empties, but the plain refactor is the safer choice. A test should pin down that a known list of operations produces byte-identical generated source before and after the change.